The sort screen's overrides are named getSortItems and onSortFinished. Those names read like a getter and an event callback, but the methods actually load the items from the database and save the new order back to it. The hook names should say what each step does.

CheckSortActivity extends ListSortActivity and overrides two hooks. getSortItems reads every CheckInItem through CheckInDatabase's dao().getAllItems(), which the DAO orders by sort. It wraps each one in a SortableList.Entry with the title set and the item kept in data. onSortFinished takes the reordered entries and writes the items back with their new positions. The names hide this. One looks like a cheap getter and the other like a notification, yet both do database work. I'm renaming them to loadSortItems and saveSortOrder so the base class contract reads as a load step and a save step.

The behaviour stays the same, and the method bodies keep their logic. The in-code comment that mentions onSortFinished has to follow the rename. The abstract declarations in ListSortActivity and any other subclasses probably need the same rename, or @Override will fail to compile, so I still need to check them. A test should load items in their stored sort order, reorder them, save, and check that the stored order matches.